The account test suites each build their own copies of shared test data and steps. The onboarding tests write forum groups with a private helper that duplicates what the forum tests already do, the profile tests write chat posts by hand, and tapping a list row lives in the account steps class. As a result, the same data is shaped differently depending on which suite wrote it. I want every group, post, saved user and row tap to come from one shared place, so that all suites exercise the screens against identical data and a fixture change is made only once.

Right now the onboarding test class has its own private `groupe(uid, nom, theme)`. It creates a `Groupe` with state 1 and a creator named "Equipe", attaches a single theme, and writes the group under `groupes/uid`. The forum package already has `ForumData.groupe`, which writes an open group with moderators under the same node. It is package-private, though, and cannot set themes, so the onboarding tests had to roll their own. The profile tests have the same problem with posts: a private `post` helper builds a `PostDto` under `postchats/uid`, duplicating `ForumData.post`. Taps on rows go through `Steps.tapRow`, which lays out the list, clicks the child at the position and idles. That puts a generic list step in an account-specific class.

I can't just delete the local helpers, because `ForumData` cannot take themes. I'll open `ForumData` and its `groupe` and `post` methods to other packages. I'll also add a `groupe` overload that takes a `List<Theme>`, where null means no themes, and keep the varargs moderator signature working by delegating to it with null. That keeps every existing forum call site unchanged. Onboarding then calls `ForumData.groupe("g1", "Santé des ados", Arrays.asList(sante))`. I could instead move the onboarding helper into `Fixtures`, but that would leave two group builders that drift apart. The forum one is already documented as writing groups "as the app's own screens write it", so it should be the single source.

One edge case needs checking. The old onboarding helper set the creator's name, and I need to confirm whether `ForumData.groupe` also sets a creator and state 1. If `GroupActivity` or its adapter reads the creator's name, a group without one could throw or render differently. The two onboarding group tests will show this. `ForumData.post` requires a `Groupe`, so the profile deletion test has to create one first. The deletion logic should only care about the author uid, but that is worth confirming too.

For row taps, I'll replace `Steps.tapRow` with `Fixtures.row(list, position).performClick()` followed by `Fixtures.idle()`. The layout-then-child lookup then lives with the other fixtures, and the explicit idle keeps the step visible in the test. `tapRow` and the `RecyclerView` import then leave `Steps`, and its comment should no longer claim it reads the database. Writing a user to `users/uid` also happens in several places. `Steps.account` and `ForumData.join` each do it by hand, and `join` also saves the session. Both should go through `Fixtures.saveUser`, and `join` should return its result. I need to check that `saveUser` also stores the session, because otherwise the forum tests that depend on `join` would lose it.

Other cleanup follows from this. The sign-up test can build its content with the shared `contenu("c1", 3)` fixture instead of setting fields one by one. I also need to drop imports that become unused: `db` and the DTO classes in the profile tests, `ArrayList` in the sign-up test, `SessionManager` and `RuntimeEnvironment` in `ForumData`, and `tapRow` in onboarding.

No test should change what it asserts. The onboarding tests must still see two theme rows, find the group of the chosen theme marked, and find the kept groups written to the user. The profile deletion test must still remove p1 and leave p2. The avatar test must still write a generated name and an avatar URL. If all of these pass unchanged on the shared fixtures, that is the evidence the refactor holds.